In LoginActivity, the code that picks the screen orientation for the one-click login auth page stores its values in variables named `phoneType` and `size`. Those names say nothing about what the values are, which misleads anyone reading it. The variables should be renamed to match what they hold, with no change in behavior, so the Android 8.0 special case is easy to follow.

Right now LoginActivity reads `Build.VERSION.SDK_INT` into `phoneType`. It then sets `size` to `SCREEN_ORIENTATION_BEHIND` when that equals `VERSION_CODES.O`, and to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. `size` is passed to `setScreenOrientation` on the `AuthUIConfig.Builder`. Neither name fits. The first holds the SDK level, not a phone type, and the second holds an orientation constant, not a size. The Chinese comments already explain the 8.0 case, but the names work against them. I'm renaming the pair to `sdkVersion` and `orientation`. I'm leaving the logic and the comments alone.

This is a rename only. The check stays a strict equality against O, so every other API level still gets sensor portrait. Both branches still assign before use. The only other reference is the `setScreenOrientation` call in the same method, and that call has to use the new name. There's a similar vague name in SmsCodeActivity, where `pmm` holds the PackageInfo, so I'm renaming that to `info` at the same time. A test would just confirm that API 26 still gets BEHIND and that other levels get SENSOR_PORTRAIT.